In the Station activity, both upload-success callbacks, the picker path and the crop path, parse the server reply into a local variable named `seed`. The value is really the uploaded file's path returned in the reply's "data" field. It is then stored into the mUrl slot for the current position. The misleading name makes the callbacks harder to follow and review. They should read clearly, naming the value for what it holds, with no change in behaviour. The same clean-up of unclear local names is wanted across the sibling activities.

Right now each `uploadSucceed` in Station starts with an empty string, `seed`. It fills it from `jsonObject.getString("data")` and copies it into mUrl01 through mUrl05, or mUrl01 through mUrl03 on the crop path, depending on `mPosition`. Nothing about the value is a seed. The comments describe it as the upload stored in a slot, and submit probably treats an empty value as not uploaded. The name is simply wrong. That is the whole problem.

I'm renaming the local to `path` in both callbacks, and only that. I considered `url`, which the mUrl fields and StationOther's callback suggest. But Company's matching callbacks are getting `path` in the same pass, and Station's code is nearly a copy of Company's. Using `path` keeps them alike. I'm not restructuring the if-chain or pulling the parse into a helper. That would change how the JSON failure path behaves, since the picker path dismisses the dialog in the catch block and the crop path doesn't. That difference should stay exactly as it is.

The edge cases stay the same. If parsing fails, `path` remains "". Whether that empty string still gets assigned to the slot depends on what follows the picker's catch block, and I'm not touching it. An `mPosition` outside the handled range assigns nothing. The crop path still sets the view text to `mCurFileUrl`. In the same sweep, the same kind of renames go into Company, StationOther, OrderManager, PersonFragment, CarDetail and MapActivity. No test should need to change. A quick compile and a manual upload on one slot per path would confirm that the stored value is unchanged.